The alarm system screen no longer builds against the shared fragment base class, the secure storage accessor and the renamed alarm system presenter. Sibling screens such as the email, verbal security and notifications modals are being aligned with the same APIs. Bring this fragment in line so it compiles and still reports "alarm_system_screen" as its screen name for analytics.

Right now AlarmSystemFragment overrides screenName as a property getter, builds its presenter lazily as AlarmSystemInfoPresenter, and reads its encrypted prefs once at construction through SecureStorage.getStorage(). The other fragments and activities on the same bases (EmailFragment, VerbalSecurityFragment, LocationActivity) now override getScreenName() and getLayoutId() as functions, and FaqActivity overrides getScreenName() as a function, so BaseFullScreenModalFragment probably declares these as open functions now. A property override would then fail to compile. The same sibling code reads storage through SecureStorage.instance.storage and uses presenters named after their screen, such as EmailPresenter, so this fragment should use AlarmSystemPresenter.

I am keeping the changes small. The screen name string, the lazy presenter with LazyThreadSafetyMode.NONE and its single-thread note, and the one-time read of encryptedPrefs at construction all stay as they are. Only the names and accessors change. encryptedPrefs stays nullable, so the null handling further down should behave the same, but that still needs a check. The trackUserEvent import looks like it goes away, so I will confirm nothing in the body still calls it. A test should check that getScreenName() returns "alarm_system_screen" and that the fragment still builds its presenter and reads storage without crashing when storage is null.